Tapping a push notification that carries no extras crashes the app instead of opening it. When a notification is opened with null extras, the user should land on the main screen, the same as with malformed extras, and the event should still be logged.

When a notification is opened, the receiver builds a JSONObject from notificationExtras inside a try that catches only JSONException; the catch logs the error and falls back to MainActivity. The comment there claims a null string also ends up in that catch, but I don't think it does: the JSON constructor probably fails on a null argument with a NullPointerException rather than a JSONException, so it escapes the catch. The Log.e at the end of the method also passes notificationExtras as the message, and Android's logger rejects a null message, so even a null that got past the parse would still crash there.

Rather than widening the catch to every exception, I'll turn null into an empty string before parsing. An empty string is malformed JSON, so it goes through the existing JSONException path: json stays null, orderType becomes -1, and the intent goes to MainActivity, as the comment already says. For the log I'll wrap the value with String.valueOf, which prints "null". A test should open a notification with null extras and check that MainActivity starts without a crash. It should also check that malformed and valid extras still behave as before.